Several screens check for camera access through an opaque reference, `d_2.a.b`, from the permission library. Nobody can tell from reading these checks which permission is meant. Each camera-gated check, including the face-capture one in `AuthManageEditActivity`, should name the camera permission group plainly, with gating behaviour unchanged.

When `authmana_relat_face` is clicked, `AuthManageEditActivity` calls `ZGPermissionUtil.hasPermissions` with `d_2.a.b`. If that check passes it opens face capture; otherwise it goes through `PermissionHelper.requestCameraPhotoPermission`. It is unclear what `d_2.a.b` refers to. The surrounding comments and the callback suggest camera, so I'll use the library's readable `Permission.Group.CAMERA` and import `com.yanzhenjie.permission.Permission` in place of `d_2`. I need to confirm that `Permission.Group.CAMERA` holds the same permission array `d_2.a.b` did, because gating must not change.

This can't stay local to one file. `AuthManageAddActivity`, `KeysFragment`, `MineMessageActivity` and `FacePhotoActivity` use the same reference. In the last two it appears twice, once in the `onActivityResult` path for request code 101. All of them have to change together if `d_2` is going away. A test should check that the face screen opens when the camera permission is granted and that the request flow starts when it is not.